When a network request in the card screen fails with an exception that has no message, the catch block crashes while logging. The real error gets hidden and the app can go down. The failure should be logged safely, whether or not the exception carries a message.

Each HTTP helper in CardMain wraps its request in a try/catch. In the catch it calls Log.d("InputStream", e.getLocalizedMessage()). Many exceptions return null from getLocalizedMessage(), and android.util.Log rejects a null message with a NullPointerException. So the code that was meant to swallow and log the failure throws a new exception from inside the catch. That new exception escapes the method before the "return result" line runs. Wrapping the message in String.valueOf turns null into the literal text "null", and any real message passes through unchanged. The tag and log level stay the same. Passing e as the throwable argument to Log.d would keep the stack trace and is worth doing later, but the goal here is the smallest change that cannot throw.

The same pattern shows up three times in CardMain, and three times in PurchaseActivity's request helpers. All six need the same fix so that no path still crashes. A test should throw a message-less exception, such as a bare IOException, through one of these helpers. It should check that the method returns its result value normally instead of propagating an exception.